The helper in OQLEditor that switches between the query list and the empty placeholder has the unclear name showsg. Nothing about it says what it does. It should get a name that describes toggling the empty-state visibility, so the code is easier to read and stays consistent with AdminTicket's equivalent helper.

OQLEditor has a private helper, showsg, that sets visibility on a RelativeLayout holding the list and on a ConstraintLayout placeholder. Callers pass opposite values. Its doc comment already explains this, and the parameter names are descriptive, but the name itself is unclear. At a call site such as the catch block in the query-loading code, showsg(notEmpty, empty, View.GONE, View.VISIBLE) tells a reader nothing. AdminTicket has the same helper under the same name, with terse parameters, and I am renaming it there too. Both classes should end up with the same name and signature.

I considered pulling the helper into BasePage or a shared utility to remove the duplication. That is a larger move, and it touches the class hierarchy. A rename keeps behaviour identical and carries no risk. I will rename it to setEmptyStateVisibility and update the call in the catch block. The method is private, so other callers can only be inside this class, and I will search the class to be sure. No new tests are needed. Compilation confirms the rename.